Dragging diary cards in the staggered grid does not behave as designed. The item-drag callback overrides methods under short names such as `A`, `a`, `B`, `u`, `y` and `r`. These are not the method names of the RecyclerView `ItemTouchHelper.Callback` API the project builds against. So the callback either fails to compile or is never invoked. As a result, the delete area never appears, drop targets are not restricted, and moves are not handled. The callback should hook into the real drag-and-drop callbacks so reordering and drag-to-delete work again.

The drag callback extends `ItemTouchHelper.Callback`, and its logic looks right. Entering `ACTION_STATE_DRAG` turns on the delete area through `dragListener.setDeleteAreaVisible(true)`. Dropping over a target defers to `dragListener.canDropTo` with the target's layout position. The child-draw step toggles `setOverDeleteArea`. The move handler works from adapter positions. Swiping does nothing, and long-press drag is disabled, so drags are probably started explicitly elsewhere. The problem is that every one of these hooks carries a one- or two-letter name whose meaning is unclear. The `super.A`, `super.a` and `super.u` calls and the static `Callback.t` call assume methods with those names exist on the library class. Against the library the project compiles with, they do not line up with the callback's contract.

The fix is to give each override its real API name while keeping the bodies as they are. The mapping is `onSelectedChanged`, `canDropOver`, `onSwiped`, `onChildDraw`, `onMove` and `isLongPressDragEnabled`, and the flags helper becomes `makeMovementFlags`. I could drop the `@Override` annotations to get it compiling. That would be worse, because the methods would then silently never be called by `ItemTouchHelper` and the bug would only move from build time to runtime. Keeping `@Override` with correct names lets the compiler verify every hook.

The edge cases stay the same. The movement flags are still 15 (up, down, left, right) only when the layout manager is a `StaggeredGridLayoutManager`, and 0 otherwise, with swipe flags always 0. `canDropOver` still falls back to the superclass when there is no listener. `onChildDraw` still returns early without calling super when `dragListener` is null. I am not touching that early return here.

The same naming problem runs through the rest of the project, so I am fixing those callers together. The fragments and the subject activity call `O`, `m` and `D` on `StaggeredGridLayoutManager`; these become `setGapStrategy`, `findFirstCompletelyVisibleItemPositions` and `invalidateSpanAssignments`. The `a()` on its `LayoutParams` becomes `getSpanIndex()`. The diary week and month views import `com.haibin.calendarview.b_2`, which becomes `Calendar`. Their `s`, `t` and `u` drawing overrides keep their current names in this pass and probably deserve a separate look.

Tests should check that the callback is actually invoked. Starting a drag should make the delete area visible. `canDropOver` should return whatever the listener's `canDropTo` returns for the target position. `getMovementFlags` should yield drag flags only for a staggered grid. `isLongPressDragEnabled` should report false. `onSwiped` should leave the list unchanged.